When channel initialisation fails, the SDK shows a toast that says "onSuccess", which misleads anyone watching the device or debugging. The failure path should show a message that matches what actually happened. Its callback code of 8 and the SDK's uninitialised state should also be covered by tests. That way a regression in the failure path is caught and does not first surface in a live game.

In the channel API's init listener, onFail currently calls Toast.makeText with the text "onSuccess" and then calls cb.onFinished(8, null). The code is right but the label is wrong, so a failed init looks like success on screen. The fix is to change the toast text to "onFail" and leave the callback code and the flow as they are. I'm deliberately not touching anything else in that listener.

On the test side, ChannelInitLoginTest only covers the happy init path. I'll add a check there that getGameName returns "Dalan Agent SDK". Then I'll add a failure test. It routes /v1/OauthNew/activeAccept on the StubServer to throw, which the stub answers with a 500, and grants ChannelHarness.PERMISSIONS through the Robolectric application shadow so the permission flow doesn't get in the way. It starts the harness and calls ChannelInterface.init. The test should pin down three things: the result is 8, ShadowToast's latest text is "onFail", and isLogined throws EvdelixRuntimeException, which shows the SDK stayed uninitialised. Separately, I'll tidy the log dump in Waits to use an imported ShadowLog and drop the "LOG " prefix, so a timeout in this new test prints readable output.